Several methods on TranscriptionTrunk misbehave. compareTo is inconsistent. Two trunks with no words each claim to sort after the other, and trunks whose first units share a start time never compare equal, so sorting can fail or give unstable order. updateText does not work at all. It splits the text into single characters, never advances through the units, and re-inserts words it has already placed. The word-sequence search skips a unit after each mismatch. The alignment accuracy routine can leave its temp file and writer open when an error occurs. I want all of these to behave correctly.

Starting with compareTo. If this trunk has no words it returns 1 without looking at the other. Two empty trunks therefore each say they are greater than the other. When both have words, it returns 1 if this first unit's occur time is larger and -1 otherwise, so equal start times also give -1 in both directions. That breaks the antisymmetry Comparable requires, and Java's sort can throw or order things unpredictably. I'll return 0 when both are empty, and 0 when the first-unit times are equal. Empty trunks still sort last. The comment needs updating, since it says the method never returns 0.

updateText is broken in three ways. The split pattern uses "*", so it matches the empty string between every character and yields single letters instead of words. It should be "+", so a run of whitespace separates words and an empty match never does. The loop is while(true), and neither unitIndex nor wordIndex ever moves. It either spins forever or runs off the end of the unit list. I'll bound it by both the unit count and the word count, and step both indices at the end of each pass.

The third problem is in the insertion step. Once a later word matches the current unit, the new units are built counting down from matchFoundAt - 1 to 0. That re-creates every word before wordIndex, which are already units. The lower bound must be wordIndex. After inserting those matchFoundAt - wordIndex units at unitIndex, the matched unit has moved forward by that many places. So I'll advance unitIndex by that count and set wordIndex to matchFoundAt. The shared increment at the bottom then steps past the matched pair.

Words left over after the last unit, and units the new text drops, are still not handled. I'll note that rather than claim it is solved. The inner search that finds matchFoundAt and the timing of new units still need a look.

The word-sequence search has an off-by-one. On a mismatch it bumps fromIndexInWord and resets fromUnitIndex to _fromUnitIndex, but the for loop's increment runs right after. The next comparison therefore starts one unit past the intended start. Resetting to _fromUnitIndex - 1 lets the increment land on the start unit. I also need to confirm the minUnits4Match check still counts correctly from there.

In the accuracy routine, the FileWriter is closed only if write succeeds, and tmp.delete() runs only on the normal path inside the non-empty branch. I'll close the writer in a finally block and move the delete into a finally on the outer try. That covers the exception path and the empty-string path. I'll keep the catch that prints the stack trace as it is.

Tests should check that compareTo is antisymmetric for two empty trunks, for equal start times, and for empty against non-empty. updateText should split multi-space text into words and insert new words in text order before the matching unit without duplicating earlier ones. It should also end instead of looping when text and units differ in length. The sequence search should find a match that begins at the first unit after a mismatch. The temp file should be gone after a run whose perl command fails.